The player list reads and writes PlayerStatistics through accessors that no longer match the entity. Join status sits in joinState, not ranking, and the played-in-game flag is isPlay. The wanted outcome is that joined players and the starter toggle keep behaving correctly.

Right now isJoined treats a player as joined when getRanking() equals "join". The starter checkbox listener flips setGame alongside setIsFirst and then updates the row through MatchBiz.playerStatisticsDao. The PlayerStatistics entity is being aligned with the PLAYER_STATISTICS columns, which the schedulelive PlayerStatisticsDao shares. In that entity, join status is the joinState string and the play flag is isPlay. The query code elsewhere already moves to the Properties.IsPlay, ScheduleId and Position names. So this holder has to follow: isJoined reads getJoinState(), and the toggle writes setIsPlay.

I keep the null check before equals("join") so that a missing joinState still counts as not joined. Starter and played stay paired, so checking the starter box also marks the player as playing, and unchecking clears both. That pairing matters because getGameResultTeamPss filters on IsPlay. A test should show that toggling isFirst sets isPlay to the same value and persists it. It should also show that a null joinState, or a joinState other than "join", is not joined.